When the screen turns off during stream playback, the player pauses. After the user unlocks the phone, playback should resume, but only when the screen going off was what paused it. If the user had already paused the video with the player's own pause control, unlocking must leave it paused. Otherwise users get audio starting unexpectedly after they unlock.

The ExoPlayer stream service already reacts to ACTION_SCREEN_OFF by dropping playWhenReady. On ACTION_USER_PRESENT, though, it needs to know whether that pause was its own. If it resumes unconditionally, a video the user paused comes back after an unlock. If it never resumes, the screen-off pause sticks. So the service has to remember, at screen-off, whether the player was actually playing, and resume on unlock only in that case. It should probably clear that mark once it is used, so a second screen-off/unlock cycle does not revive an older state. Polling playback state on unlock is not enough, because by then both cases look the same: playWhenReady is false.

The test in ExoPlayerTest pins down both paths on the real player taken from service.playerView. In the first, the screen goes off and playWhenReady becomes false, then the user unlocks and it is true again. In the second, the test calls setPlayWhenReady(false) as the user would, then sends screen-off and user-present back to back with a single settle, and playWhenReady must still be false. The YouTube player service in stream mode needs the same rule, so its screen-off test also checks PLAYING after unlock and PAUSED when exo_pause was clicked first. The broadcast receiver logic in both services still needs a look.